The audit log screen's buttons (errors toggle, clear filters, share, verify integrity, back) are dispatched from a Java click-listener class that calls static handlers on the activity. Those handlers don't exist yet, so the buttons can't do their actions. They should be wired so each one works as intended.

AuditLogActivity already has the behaviour as instance members: onErrorsToggled, clearFilters, vm.share, vm.verifyIntegrity and finish. Its companion object holds only EXTRA_QUERY. The separate listener, AuditLogClickListener, probably calls static methods that take the activity and the clicked View. I need matching @JvmStatic entry points so Java can reach them without the Companion indirection. The same pattern is going into PendingSendActivity, SendHistoryActivity, AdminGateDialog and SincronizeActivity, so I'll keep to it here and not rework the listener to call instance methods directly.

Each handler is a one-line delegate that ignores the View. I'll keep EXTRA_QUERY as it is, because callers use it. The signatures have to match exactly what AuditLogClickListener expects, so I still need to check its method names and parameter order. A test should click each button through the listener and check that each action runs: errors filter toggled, filters cleared, share started, integrity check started, activity finished.